The scan screen no longer builds. The helper classes that drive the scan (the progress runnable, the count-animation listener, the page-change listener) read and update the fragment's counters, sizes, flags, handler and service through static accessors on `ScanFragment` that take the fragment as an argument. Most of those accessors do not exist yet. The WeChat selection child fragment's API has also been renamed, so the fragment's calls into it are stale. The scan, clean-progress and WeChat selection flows should compile and work exactly as before.

Right now `ScanFragment` keeps all of its scan and clean state in public instance fields. That covers `scanType`, `selectedCount`, `checkedSize`, `scannedSize`, `previousSize`, `stepIndex`, `totalSteps`, `stepSize`, `countStep`, the `scanning`, `cleaning`, `animating` and `scanFinished` flags, `cleanService`, `handler` and `progressRunnable`. The helpers it builds, such as `ScanProgressRunnable(this)` and `ScanPageChangeListener(this)`, hold a reference to the fragment. They are written against a static-accessor style: `ScanFragment.getScanType(fragment)`, `ScanFragment.getStepIndex(fragment)`, `ScanFragment.getPreviousSize(fragment)`, `ScanFragment.setAnimating(fragment, false)`, `ScanFragment.isScanFinished(fragment)` and so on. The fragment does not provide those methods, so the helpers fail to compile.

Because the fields are public, I could rewrite every helper to read `fragment.scanType` directly. I am not doing that. The helper code is already consistent in using the accessor form, and touching each call site across several classes is more churn than adding the accessors in one place. So I add small static methods next to each field, each taking the fragment: getters for the values the helpers read, and setters for the ones they write (`removedSize`, `scanning`, `cleaning`, `unit`, `animating`, `cleanService`, `checkState`). Each setter returns the value it assigns, so a call can stand where an assignment expression used to be. I will add only the accessors the helpers actually use, not one for every field.

The step counter needs care. The progress runnable advances `stepIndex` and then compares it against `totalSteps`. To keep the old `++stepIndex` meaning, I add an increment accessor that pre-increments the field on the fragment and returns the new value. A post-increment or a separate get-then-set would shift the final step by one and change when the "finished" branch fires. The getters for `handler` and `progressRunnable` must return the fragment's own instances, so that reposting and `removeCallbacks` keep hitting the same runnable.

Some helpers have also moved from static calls to instance calls on the fragment. The runnable now calls `fragment.notifyActivityResult(...)` and `fragment.showCleanDone()`, and the animator listener calls `fragment.startSizeAnimation(...)`. I still need to confirm that those instance methods exist on `ScanFragment` with the signatures the helpers expect, since a mismatch there breaks the build the same way.

Separately, the WeChat selection child fragment now takes its data through a differently named setter, and it refreshes row states through a differently named method. In the results-display path I switch the call to `setDataSource(results.get(0))`. This still stores the first group in `wechatScanResult`, because types 0 and 9 use only the first group. In the select-all handling I call `refreshItemStates()` after `setCheckedSize(...)`. I should check whether other callers of the old names remain elsewhere in the project.

Tests should pin down three things. First, the runnable counts steps up to `totalSteps` and, in the finishing branch, shows 0 and reports `selectedCount` for scan types 1 and 2, and reports `checkedSize` for the other types. Second, the animation listener restarts counting while `previousSize` is below `scannedSize`, and otherwise clears `animating` and checks `scanFinished`. Third, toggling select-all in the WeChat view updates the checked size and refreshes the child's item states. The setters should also be covered by asserting that they write through to the fragment's fields.